The geographic helper spells out pi three different ways and hard-codes the earth radius as a bare number inside its formulas. This is hard to read and easy to get inconsistent. The maths should use named, standard values, with every distance and bounding-box result left exactly as it is.

The bounding-box code works out metresPerLngDegree and metresPerLatDegree from the literals 3.141592653589793D, 3.1415926535897931D and 6378245.0D. The rad helper uses yet another spelling, 3.14159265358979323. All three pi literals round to the same double as Math.PI, so switching to Math.PI gives the same results. It only removes the noise and the suggestion that the differing digits mean something. For the radius I use the class's EARTH_RADIUS name instead of repeating 6378245.0D. Its value needs a check: if it is anything other than 6378245.0, both the box widths and the distance results shift quietly. The cosine still reaches 0 at latitude ±90, so eLng still becomes infinite there, and that behaviour is not in scope here.

A test should pin the box for a known centre and r=1000 against values computed before the edit, with an exact or near-zero tolerance. It should also check that rad(180) equals Math.PI. A distance check between two fixed points would confirm the radius is unchanged.